The main activity depends on bare numbers and characters that carry protocol meaning. It tests the action code against 122 for an initial error and against 51 for an incoming file. It tests field attribute one against 48, 49 and 50 (normal, disabled, hidden) and attribute two against 50 and 51 for the row colour schemes. It sends raw characters such as 'a', '0' and 'c' to the communicator. This makes the screen and transfer logic hard to read and easy to get wrong. I want these values to have descriptive names that are shared with the rest of the app, with no change in behaviour.

Right now the activity decides many things by comparing against unexplained literals. It treats `comunicador.tipdat.accio==122` as an error during connection setup and closes the socket; that check appears in two places. A switch case labelled `51` downloads a file through `baixar_fitxer()`, then calls `SendMessage('a')` and rebuilds the screen. While refreshing the screen, `camp.atribut1` hides a view when it is 50, makes edits and buttons focusable and clickable when it is 48, and makes menu rows non-clickable when it is 49. `camp.atribut2` values of 50 and 51 pick the grey text colour and the two table-row drawables. The file-download loop sends '0' and 'c' as its handshake characters.

The cause is that nothing ties these numbers to their meaning, and the same numbers mean different things in different places. 50 is "hidden" in attribute one, a colour scheme in attribute two, and 51 is both a colour scheme and an action code. Pantalla repeats the same 48/49/50 rule when it normalises attribute one, and EditTextRask_Date checks for 48. A reader has to know the protocol by heart, and a typo like 49 for 50 would not stand out.

I'll replace each literal with a named constant, grouped by meaning. Action codes go under `Tipdat.T_ACCIO` (`ERROR_INICIAL`, `REBRE_FITXER`). Transport commands go under `Comunicador.C_TRANS` (`SK_ENVIA_REB` for 'a', `SK_ENVIA_OK` for '0', `SK_REB` for 'c'). Attribute values go under `ATRIBUTO_1` (`NORMAL`, `DESHABIL`, `NOVISIBLE`) and `ATRIBUTO_2` (`FVERDLNEGRE`, `FBLANCLNEGRE`, and a `NORMAL` used in Pantalla). I could instead define private constants inside the activity, but then Pantalla and the date field would keep their own literals or copy the definitions. The point is to have one shared vocabulary. An enum would be cleaner in theory, but these fields are compared directly against bytes from `buf_dat`, so plain int or char constants keep every comparison the same without conversions.

The main risk is a silent change in behaviour, so every constant must hold exactly the value it replaces. The `case Tipdat.T_ACCIO.REBRE_FITXER:` label also needs a compile-time constant, a `static final` primitive initialised with a literal. It must be compatible with the switch's selector type, because that switch also has character cases like `'z'`. The three `SendMessage` constants have to match whatever parameter type `SendMessage` takes. I'm deliberately leaving other literals alone for now, such as `tipmens= 98` and the `posx1==168 && posy1==0` title check. Their meaning is less clear and they are outside this scope.

The same renaming needs to happen in Pantalla's attribute normalisation, in its default `new Camp(...)` for extra fields, and in its "created but hidden" visibility check. EditTextRask_Date's colour choice needs it too, so no literal for these attributes remains in the code I'm touching. The other places that send handshake characters or check action codes probably deserve the same treatment, and I still need to look through them.

A test should pin down the constant values: `ATRIBUTO_1.NORMAL`, `DESHABIL` and `NOVISIBLE` equal 48, 49 and 50. `ATRIBUTO_2.FVERDLNEGRE` and `FBLANCLNEGRE` equal 50 and 51. `ERROR_INICIAL` is 122 and `REBRE_FITXER` is 51. `SK_ENVIA_REB`, `SK_ENVIA_OK` and `SK_REB` are 'a', '0' and 'c'. Beyond that, a screen with hidden, disabled and normal fields and both grid colour schemes should render exactly as before. The file-receive flow should still send the same sequence of characters.